Several names in the camera menu mislead readers. The field holding the MIDlet singleton is called `connection`, although it is not a connection. Two random values used for the packet header's accessed and modified times are called `l1` and `l2`. Rename these so the code reads correctly, without changing what the menu does.

The field `connection` in CameraMenu holds `eCAMitTMIDlet.instance`, which is the MIDlet itself. Anyone reading a call through it would expect a network or datagram connection. When the packet header is built, `l1` and `l2` each take `random.nextInt()`, widened to long. They then feed `accessedTime` and `modifiedTime` through `ByteUtils.swapIntBytes`, but nothing in their names says so. I'm renaming the field to `midletInstance` and the locals to `accessedStamp` and `modifiedStamp`. This is purely a readability change. The values, the order of the random draws (created, then accessed, then modified is not quite it: accessed and modified are drawn before created) and the header assignments all stay exactly as they are.

The wider naming clean-up also touches CameraSearchForm, RecordViewer and ImageViewer. Inside this class, every use of `connection` has to be updated. I also need to check whether any other class reaches into this package-private field by name. That probably isn't the case, but it needs a search before compiling. No test should change behaviour. Still, a check that the header bytes come out identical for a seeded Random would confirm the draw order was preserved.